A SwipeOutGridView or SwipeOutListView placed below another view in its parent does not report a swipe-out at its top when the user drags down from the first item. Swipe-out detection should depend only on the view's own content and padding, not on where the parent placed it.

Today the top check compares the first child's getTop() with the view's own getTop(). The bottom check compares the last child's getBottom() with the view's own getBottom(). Child positions are in the view's local coordinates, but getTop() and getBottom() are offsets within the parent. So once the grid is laid out at a non-zero top, for example 100, a first child at local 0 fails the >= comparison and the top swipe-out never fires. The bottom check mixes coordinate spaces in the same way. I'll compare against local bounds instead: getPaddingTop() for the top, and getHeight() - getPaddingBottom() for the bottom. This also makes padding count, since children sit inside the padding.

SwipeOutListView has the same two comparisons, so it gets the same fix. The test should give both views a small adapter and lay each out at a top of 100 inside a fixed height. It should drag downward by more than half the display height and expect "top" once for each view.